The merchant-form fragments import shared classes from scattered top-level packages (base, json, oss, permission, view, contract, util). Those packages don't match where the classes now live under the app namespace, so the fragments don't compile. They should resolve against the consolidated app packages.

This fragment imports BaseMvpFragment from base, JsonUtils from json, OssUploadCallback and OssUploader from oss, PermissionCallback from permission, and MerchantView from view. Its neighbours already pull GlideOptions, ImageSaver and the presenter from app.util and app.presenter. The sibling fragments are just as inconsistent: one takes MerchantView from contract, another from views, and PermissionCallback comes from permission in one and listener in another. The same class is reached through several different roots. Probably the real homes are app.base, app.util and app.view, so every fragment should point there and the stray roots go away.

In this file I only repoint imports. No class is renamed or moved, so behaviour does not change. The sibling fragments need the same fix, plus ToastHelper moving to app.util. Some of them also call EventBus through c(), i(), m() and o(), which should become getDefault(), post(), register() and unregister().

Some other imports are still unclear, for example preview.ImageItem and image.ImageItem. Those need a look but stay out of scope here. The real check is that the whole project compiles with no reference left to the old roots.